The search screen's category list currently exposes the repository's pin-set state object directly, instead of a read-only view of its underlying flow. The screen should see the same pinned categories and updates but be unable to change that shared state.

Right now SearchViewModel3 assigns catalogRepository4.pinSetState straight to categories, so the view model hands out the repository's own state holder. Anything observing categories can reach whatever the holder offers, and the field's type is tied to how the repository stores its pins. I want categories to carry the same data without that coupling. It looks like pinSetState wraps a `flow` field, and q6.P appears to be a read-only wrapper around a state flow. Constructing a new q6.P over pinSetState.flow gives a read-only view, which fits better than copying values or building a separate stateIn pipeline, since no extra coroutine scope or start policy is involved.

Because the wrapper reads the same flow, the current value and its updates should be unchanged. The declared type of categories and every consumer of it still need a look, since they probably expect the old holder type. A test should check that categories shows the repository's current pins and picks up later changes.